The quote creation sheet spells out keyboard option types with fully qualified package paths inline on the email and amount fields. Across the sheet files, Compose and model types are referenced this way instead of being imported. This makes the code noisy and inconsistent with the rest of each file. The sheets should read cleanly with normal imports, and behaviour should stay unchanged.

In CreateQuoteSheetContent, the client email field and the numeric field further down build their keyboardOptions by writing out androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType in full at each call site. Nothing is broken, but it is inconsistent with how the file already imports Color, FontWeight, RoundedCornerShape and the rest. The same pattern shows up in sibling sheets: fully qualified Color.Transparent, Color.White, FontWeight, AsyncImage, ContentScale, ServicePaymentType, PAYMENT_METHODS and paymentMethodLabel. The fix is the same everywhere: import the type and use the short name.

In this file I add imports for KeyboardOptions and KeyboardType. Then both fields read KeyboardOptions(keyboardType = KeyboardType.Email) and KeyboardType.Number. I considered a typealias or a shared helper for email and number options, but two call sites don't justify that. Plain imports match the file's existing style. Before adding each import I need to check for any name clash with a local or project type of the same name. Behaviour must not change at all: the same keyboard types, singleLine, shape and colors. A successful compile is essentially the test. If a UI test exists, it could confirm the email field still gets the email keyboard and the amount field the number keyboard.